The list adapters still put an explicit cast on every findViewById result when they fill their view holders, for example `(TextView) convertView.findViewById(...)`. On current Android SDKs, findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant. They add clutter, and lint flags them as redundant casts. Please remove the redundant casts in AllAssetsAdapter's child and group holders and in the other adapters that use the same pattern. The views that get bound and the holder behaviour should stay exactly as they are.

Right now AllAssetsAdapter inflates a new row only when convertView is null. In that branch it creates a ChildHolder or a GroupHolder, looks up each view by id and stores the holder as the tag. Every lookup has a manual cast. The child holder casts to TextView for name, sn, evaluation, forceSalePrice, marketPrice, rental and the four sw fields. It casts to LabelView for stateLabel, to SimpleButton for otherSameButton and to ImageView for lockIcon. The group holder casts icon and addButton to ImageView and typeName to TextView.

These casts exist because findViewById used to return a plain View. The SDK this project builds against probably declares it as a generic method that returns T extends View. In that case the cast is inferred from the target field's declared type and the explicit cast adds nothing. I still need to confirm that compileSdk is high enough for the generic signature. If it is not, dropping the casts would stop the build compiling, because View is not assignable to TextView.

The change itself is simply to drop the casts and leave each target field, each id and the rest of the method alone. This path is better than adding a helper that wraps the lookups or moving to view binding. A helper would be a new abstraction that nothing needs. View binding would touch layouts and build config for what is really a lint cleanup. Adding @SuppressWarnings would keep the noise that this task is meant to remove.

The main behavioural point to check is that the runtime check does not vanish. With the generic signature, the compiler still inserts a checkcast at the assignment, because the inferred T is the field type. If an id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same line. The custom widgets need a look too. LabelView and SimpleButton must both extend View so that inference works for stateLabel and otherSameButton. Each holder field has to be declared with the specific type, not View. Otherwise later calls such as setText would stop compiling, and removing the cast would expose that. The same pattern appears in many other adapters, including TellerHistoryAdapter, IncomeSalaryAdapter, CashOnHandFlowAdapter, AssetsEvaluateAdapter, SignInListAdapter, PayConfirmAdapter, SelectAddressAdapter and PopupGuaranteeRelationFileAdapter. I'll clean them in the same pass so the codebase stays consistent. The getTag casts to the holder type stay, since getTag returns Object.

Because the behaviour stays the same, a compile plus a lint run is the main check, and lint should no longer report redundant casts in these files. A light instrumentation or Robolectric test could inflate a child row and a group row of AllAssetsAdapter. It would assert that each holder field is non-null and is an instance of its declared type, such as a LabelView for stateLabel and an ImageView for lockIcon. It should also check that a recycled convertView returns the same holder from its tag.